The web client still refers to callback and dialog-listener classes by names and packages that no longer match the rest of the project, which is being reorganized around it. It needs to follow the new layout so the app builds again. Payment-failure dialogs and language-preference updates must keep working exactly as they do now.

Two paths use these classes. When a payment fails, the client builds an AlertDialog and hands the OK button a DialogClickHandler built from `this` and 10. When the user picks a language, it shows progress and sends an ApiRequest with code 9. That request carries a LanguageUpdateHandler built from 23, `this` and the language, adds the languagePreference param, and executes. The imports still point at login.ElveZoTask and handlers.LanguageUpdateHandler. Other files in the same reorganization move classes, for example ActivityHolder becomes CallbackRouter, so these references probably no longer resolve. I will point ElveZoTask at app.dispatch2. I will swap in the relocated holder and listener types and keep every argument the same. The numbers 10 and 23 are probably tags that pick which branch runs, so changing them would quietly change behaviour. I could leave alias classes under the old names, but that keeps two names for one thing.

One thing needs a look. The name TaggedHolder also shows up in UserProfileActivity, where it is used like a view binding with inflateAccounts. I need to confirm that the app.runnables import is the one that resolves here and that its constructor takes (int, client, String). A test should check three things. Choosing a language still sends languagePreference and returns true. Tapping OK on the payment-failed dialog still runs the same handler branch. Nothing else in this client still refers to the old packages.